The tour manager's location code has small warnings that clutter the IDE, such as a redundant cast in the satellite-counting loop and a temporary variable that only gets returned. Tidy both up without changing how locations or satellite counts behave.

`getLastKnownLocation(Activity)` gets the `LocationManager` from the activity, passes it to the overload that takes a manager, stores the result in `tmpLoc`, and then returns it. The local adds nothing, so I return the call's result directly. In the GPS status handling, the loop that counts satellites with `usedInFix()` casts `myIterator.next()` to `GpsSatellite`. The iterator probably comes from the satellites iterable and is already typed as `Iterator<GpsSatellite>`, which would make the cast redundant. I need to check its declaration first. If `myIterator` is a raw `Iterator`, dropping the cast breaks the build, and the right fix is to give the declaration its generic type rather than keep the cast.

Neither edit changes behaviour. The same overload is called with the same manager. The loop still counts only satellites used in the fix, so `numSatellites` is unchanged. No callers need to change. A test should confirm that the returned location and the satellite count are the same as before for the same input, mainly to show the cleanup is purely cosmetic.